The update check in the main activity measures the Play Store version against a hard-coded "10.1" and not against the installed version, and it matches the fetched text as a pattern. So users may get update prompts that are wrong or missing. The prompt should appear only when the store version really differs from what is installed.

In the post-execute step of the version check, v1 is the constant "10.1" and v2 is the fetched playstoreVersion. The code shows the "Update Is Available" dialog when v1.matches(v2) is false. That is wrong in two ways. First, it ignores the app's real version, so once the app ships as anything other than 10.1 the prompt fires every time. Second, matches reads the store text as a regular expression, so a dot in it matches any character, and odd characters could also throw. I'll read versionName from getPackageManager().getPackageInfo(getPackageName(), 0) and compare with a plain equals.

I'm calling v2.equals(v1) so that a null playstoreVersion still throws inside the existing try. The catch swallows it, and no dialog appears, as before. The comment needs to reflect that. This is still an inequality check and not an ordering, so a newer installed build would still be prompted. A test should cover three cases: equal versions show no dialog, a differing version shows one, and a null store version shows none.